While a track is playing in the download list, the animated play icon and highlight sometimes land on the wrong row, or go missing, as the list scrolls and views are recycled. The playing entry should always be the one that shows the animation and highlight.

In the adapter's getView, when position equals DownloadActivity.selectedPosition, selectedView is non-null and isPlaying is true, the code finds the play-status ImageView inside the static DownloadActivity.selectedView. It starts the play_anim drawable there and puts high_light on that same stored view. The returned convertView for the position is never touched. Once ListView recycles views, that stored view may be showing another row, or no visible row at all. So the decoration goes to whatever view was clicked earlier, not to the row being bound.

I will style convertView, the view for this position, and keep the same condition. I am not replacing the stored reference wholesale, because other code probably still reads selectedView; the delete listener resets it, for example. One thing to look at next is that recycled rows for other positions may keep the animation and highlight unless the rest of getView clears them. A test should scroll while playing and check that only the playing position shows the icon and highlight.